ScreenRecordManager does not compile against the screen-record listener it is supposed to implement. It imports ScreenVideoListener from a video package. Its callback names, onRecordResult and startMediaProjection, do not match what the interface in the screenvideo package declares. The manager should implement that listener with the interface's own method names, so the SDK builds and receives the service's init result and media-projection request.

ScreenRecordManager already imports ScreenVideoService and ServiceState from the screenvideo package. Only ScreenVideoListener comes from a video package. The ScreenVideoListener in the screenvideo package declares two methods, onInitResult(int, String) and onMediaProjection(). The manager's @Override methods are still named onRecordResult and startMediaProjection, so they override nothing, and the class does not satisfy the interface. The fix is to point the import at the screenvideo package and rename the two methods to the interface's names. Their bodies stay the same: onInitResult still dismisses progressDialog, and onMediaProjection still builds the com.huawei.gamebox.ACTION_MEDIA_PROJECTION intent.

I keep the manager's second parameter named errMsg even though the interface calls it playerId. Parameter names are not part of the override, and renaming it would change nothing at runtime. The Javadoc on beginRecord refers to startMediaProjection, so it needs the new name too. Any caller or service code that still invokes the old names should be checked. A test should drive the manager through the listener interface and check that an init result dismisses the dialog and that onMediaProjection fires the intent.